The settings screen does not build against the current project layout. Its actions point at old package locations for the analytics logger and the toast helper, and they use an outdated way of reaching the navigator and the stored preferences. The settings page should compile again and open from the Library top bar's settings icon. Its actions should keep their current behaviour, including the store-entry tap counter.

SettingsAction dispatches on `kind`. Branch 2 navigates to main through `ColorNavigator.instance`. It then loads "winter_color_into_store_count" once, treating -1 as the "not read yet" sentinel and defaulting to 0, increments the cached value, and writes it back through `SettingsPrefs.prefs`. Those references have gone stale. `AnalyticsLogger` now lives in `app.storage` and `ToastUtils` lives in `toast`. `ColorNavigator` is probably a plain object now, since the new test calls `ColorNavigator.navigateToSettings()` on it directly. `SettingsPrefs` is a Java abstract class exposing a static `getPrefs()`, and Kotlin does not turn a static Java getter into a `prefs` property, so the call has to be `getPrefs()`.

I'm fixing the references rather than adding a Kotlin shim that restores the old shapes. The view model needs the same `getPrefs()` call form and the initial state updater needs both the `getPrefs()` and `isXxx()` forms, so matching the real API everywhere keeps things consistent. The sentinel logic, the key name and the default stay exactly as they are. A Robolectric test should launch `MainActivity`, wait for the library to show "Animals", call `navigateToSettings`, and check that the settings labels appear.